The routing layout uses mixer member names that no longer match the mixer model: the inputs, the centre main bus, and the stereo-main count. The layout should line up with the model's naming so that input, main and stereo-main regions resolve and size correctly again.

RoutingDescriptor builds its Region array from mixer members. Right now it points at mixer.inputs for the two input regions, mixer.centre for the main bus at column 25, and sizes that main region from mixer.stMain.count shifted left by one. The mixer model is probably being renamed elsewhere, so inputs becomes input, centre becomes main, and the stereo main's channel figure becomes width. The comment above still talks in terms of stMain.count, so it likely needs updating too. The simplest fix is to follow the new names directly instead of adding aliases in the mixer, which would keep two vocabularies alive.

The arithmetic must stay the same: main still gets twice the stereo-main figure, now taken from width, and stMain still sits at 25 beside it. I need to confirm that width means the same thing count did, or the doubling is off. A test should check that the main region's size is twice stMain.width and that both input regions resolve.